On the asset management screen, editing any field, picking images or deleting images on a device changes the last device in the list instead of the one tapped. The title shows the last device's first value instead of the first device's. Uploading several images keeps only the last URL. The QR code dialog keeps showing the first code it opened. The track buttons crash when the list is empty. One request fails with no message to the user. These problems lose or corrupt asset data, so edits, titles, uploads, dialogs and errors should all behave as the user expects.

The render loop in the adapter setup reassigns `mindex` on every device pass. Once rendering finishes it holds the last device's index. The per-field handlers then write through `mList[mindex].fields[childIndex]`. `setChildOnClickListener` sets `childIndex` but not `mindex`. The image-delete callback and the image-pick listener set neither. So with more than one device, any edit goes into the last device. The image paths can also go into whatever field was touched last. The existing comment even describes this outcome.

The fix I want is for each handler to record its own position at the moment the user acts. The closure already captures the loop's `index` and `fieldIndex`. So the field click should set `mindex = index`. The delete callback should set both `mindex` and `childIndex` before it does anything else, and the image-pick listener should set both before it does anything else past its guard. The image listener returns early when the field isn't editable, so I assign after that guard. I'd rather not pass indices through `dialogSubmitCallback` or the activity's image-selection flow. Those paths read the shared fields, and changing their signatures touches more code than this needs. The comment on the loop should say the handlers set `mindex` themselves.

In the same loop, `msgTitleText.set(fields[0].value)` runs for every device, so the last device wins. Limiting it to `index == 0` makes the title come from the first device. That fits how the track buttons treat `mList[0]` as the main record. Those buttons index `mList[0]` without checking, which crashes when the list is empty. I'll guard them with a size check and do nothing if there is no data.

In `reqUploadImg`, the start callback runs for each file. It sets `index = 0` and clears `imageList` every time. So a multi-image upload starts over on each file and keeps only the last URL. I'll drop the index reset and clear the list only when `index` is 0, which is the first file. The failure path still resets `index` and discards gathered URLs, and `selectList` is kept. So a retry still begins at index 0 and clears correctly. This probably depends on the success path advancing `index` between files, and I still need to look at that path. The doc comment needs updating to say the start callback clears `imageList` only before the first file.

`showDialogQRCodeInformation` builds the dialog once and then reuses it, whatever URL comes in later. I'll keep the last URL next to the cached dialog and rebuild the dialog when the URL changes. That keeps the reuse when the same code is shown again. Separately, one request's `onFailure` only dismisses the loading dialog. It should also call `reqFailureMsg` with the code and message, and fall back to the `textNoData` string when the message is null. That matches how failures are presumably reported elsewhere in this class.

Tests should render two or more devices, then edit a field on the first device and check that the change lands in `mList[0]` and not the last entry. The same check applies to image deletion and image selection on a non-last field. The title should come from the first device. A three-image upload should end with three URLs in `imageList`. A failure part-way followed by a retry should start clean. Opening the QR dialog with URL A and then URL B should show B. The track buttons should do nothing with an empty `mList`. The failing request should show a message.